In the room/group chooser popup, ticks are lost in long lists. If I untick a row, scroll it off screen and back, the tick comes back. After 全选 (select all), rows never scrolled into view are not actually ticked. The confirmed selection should match exactly what the user sees and did, however long the list is and however much they scroll.

Right now each row's choose flag is set only in the adapter's convert: on every bind it recomputes useList(split, id) and overwrites item.setChoose. That causes two problems. A row that was never bound keeps whatever flag the bean already had, so a preselection from chooseId does not count for it. And a row that is rebound after scrolling gets reset to the split value, which throws away the user's tap. The 全选 branch under tv_choose_cancel builds a string of every id but never touches the beans' flags, so rows that are bound later do not show as ticked. Confirm probably reads the flags too, and then it disagrees with the screen. That still needs a look.

The fix is to make the bean the single source of truth. In the constructor I set every bean's choose flag from split once. In convert I only read item.isChoose() into the checkbox. In the select-all loop I set each bean to true. Another way would be to keep recomputing from split and rewrite split on each tap, but state held on the beans is simpler and matches the sibling ChooseAreaOrRoomPopup. Because the caller's list is used directly, the flags stay on its beans after the popup closes. With an empty chooseId, split holds a single empty string, which matches no id. A test on a short screen should show forty rows, press 全选, untick 组1, scroll to the end and back, then confirm, and expect ids 2 through 40.